The graph editor has three related problems. Changes to the references register never reach the graph's register listeners, so the view goes stale. Printing produces endless pages of the same drawing, because the printer keeps being told another page exists. Moving vertices writes the new bounds straight into each cell's own attributes, so undoing a move cannot get back the old position. All three should behave correctly.

The `Jlow` constructor stores the `IRegisterer` in `references`, but it never subscribes to it. Register events therefore never get to the graph's `GraphRegistererListener`s. The fix is to register a listener from `createRegistererListener()` on `references` right after assignment, before the model's own register is set up. I should still check that `createRegistererListener` does not depend on fields that are initialised later in the constructor.

`print` always returns `PAGE_EXISTS`, so a print job keeps asking for more pages. The whole graph fits on one page, so any `pageIndex > 0` should return `NO_SUCH_PAGE`.

In the move code, `map` is the cell's own attribute map, and `GraphConstants.getBounds` returns its live rectangle. Both are changed in place, which means the edit records nothing to undo. I want a fresh `Hashtable` holding a clone of the bounds, shifted by dx and dy, so the old bounds stay in the cell. I need to check whether the later edit call accepts a nested attribute map keyed by cell.

A test should check that a print job yields exactly one page. It should also move a vertex, undo, and assert the original bounds come back.